When I choose "here" as the start or end of a route in the place picker, the route is planned from a frozen copy of my position. It should keep following the GPS, so that the route from the current position updates as I move.

Today RouteSelectionScreen.add stores point.copy() for both startPoint and endPoint. It does this so that later edits to the picked item cannot change the session point. The same rule also copies session.currentLocation, so a start of "here" becomes a snapshot. The test b_routeFromTheCurrentPositionDiffers hides this: it sets startPoint to currentLocation by hand and calls confirmRoute, which bypasses the picker completely. I keep the copy for ordinary items and only store the point itself when it is identical (==) to currentLocation. I use identity rather than equals, because a saved place at the same coordinates should still be copied.

The test must go through the real path. It starts from place(0, 0) and restores the stack to the planner on screen 300. It then opens the start picker (screen 600), calls useSelectedLocation, and waits to return to 300. At that point it asserts that startPoint is the same object as currentLocation. It then fires the "** 169 out of range" position event and checks that the route names change.